When a paged list screen opens and its first page never gets an answer, for example with no connection, the spinner stops, but the screen is left blank. The user cannot tell whether the list is empty or failed, and has no way to try again except leaving and reopening the screen. Every paged list should instead say there is no internet and offer a retry when its first page gets no answer. This includes the personal board screen, which today is not checked alongside the others. Later pages that fail only need to stop the spinner.

Today the paged-lists test opens each paged screen while the fake server gives no answer, waits for background calls, idles the main looper, and checks only that `R.id.progressBar` is no longer shown. That covers the spinner getting stuck, but not what the user sees afterwards. A screen whose first page failed probably looks the same as one whose list is truly empty, and nothing offers a way to reload.

What I want from each screen is a visible status text reading the `no_internet` string and a visible retry control, shown only when the very first page fails. A failed later page should keep the rows already loaded and only stop the spinner. So the test targets the first-page case, and that is the only case `aPageWithoutAnAnswerStopsTheSpinner` produces anyway. I'm renaming it to `aPageWithoutAnAnswerStopsTheSpinnerAndAFirstPageSaysSo` and rewriting the class comment to match. I'm also adding `PersonalBoardActivity` to the screen list, since it pages like the rest and should behave the same.

I'm looking the views up by shared ids, `R.id.text_status` and `R.id.retry`. That is simpler than a per-screen lookup and forces the layouts to agree. Each of these screens' layouts therefore probably needs those two views, plus code that shows them with the `no_internet` text when the first load fails and hides them once data arrives. That code may sit in a shared paging helper or in each activity, and I still need to check how the screens share loading logic. If a layout lacks one of the ids, `findViewById` returns null and the test will crash on that screen. That is loud enough to show where the work is missing.

For the assertions I'm using `isShown` rather than visibility alone, so that a hidden parent also fails the check. The text is compared against `app.getString(R.string.no_internet)`, not a literal, so it holds across locales. Every assertion carries `cls.simpleName` as its message so a failure names the screen. Retry behaviour itself, reloading once a connection returns, is worth a separate test later. This one only pins down that the message and the control appear.